The desktop app's startup prepares the domain layer and the temp directory, but the host side and the tests still have no single way to reach the repositories, managers and engines. The application should create that entry point once at startup, expose it read-only, and record it among the startup steps.

Right now DesktopApplication.onCreate calls the domain init with the package name, sets the temp directory for MIME spooling, and appends a description of each step to the started list. Nothing gives the host side a handle on the repositories, managers and engines. A concrete DomainFactoryImpl now exists in the data package and takes a Context. So I need one instance built with the application as its context.

I'll hold it in a lateinit property typed as the DomainFactory interface, with a private setter. That way callers depend on the abstraction and can't replace the instance. I create it last in onCreate, after the domain init and temp directory setup, because the factory's parts probably rely on both. Reading the property before onCreate runs would throw, which is acceptable since Application.onCreate comes first. A test should check that started ends with "domain factory" and that domainFactory is initialized after onCreate.